The local variables that hold layout alignments in the Compose lambdas are declared with concrete or unrelated types such as VerticalAlignment, instead of the public alignment interfaces. This ties the code to particular implementations and obscures what the row measure policy actually accepts. The centre-vertical alignment locals should be typed as the vertical alignment interface so the declarations match what the API returns and expects.

Right now, in both the pill row and the outer row of this lambda, I store Alignment.Companion.getCenterVertically() in a local typed VerticalAlignment. That local then goes straight into rowMeasurePolicy together with the spacing and the composer. Elsewhere the same call has been stored as BiasAlignment.Horizontal, which is clearly wrong for a vertical alignment, and the horizontal getStart has been stored as BiasAlignment.Horizontal. So I want one consistent rule across the codebase: declare the alignment by the interface the companion getter hands out, Alignment.Vertical here. I am not going to cast, and I am not going to add a wrapper type, because the declared type should simply match the API.

Nothing changes at runtime. It is the same getter, the same value, and the same call to rowMeasurePolicy with flags 48 and 54. What I still need to check is that rowMeasurePolicy's parameter accepts Alignment.Vertical, and whether anything in this file relies on the old VerticalAlignment type. Other lambdas get the same cleanup: BaseModifier becomes Modifier.Companion, and NodeFactory becomes Function0. A test only has to pin down that the rows still lay out their children vertically centred with the same spacing.